The promo-detail navigation action no longer fits the rest of the codebase. It still calls kotlin.jvm.internal.Intrinsics, which the sibling navigation and callback classes have stopped using. Its toString also ends in a malformed character literal, so the class does not compile. It should build, match the shared null-check and equality helpers, and print "ActionPromosFragmentToPromoDetailFragment(promotionId=…)" with a closing parenthesis.

PromoDetailArgs checks promotionId for null in its constructor with Intrinsics.checkNotNullParameter and compares ids in equals with Intrinsics.areEqual. Its toString appends the id and then passes ').toString()' as a char to append. That is not a valid character literal, so the file fails to compile. Even if it did compile, the method would not return the built string in the intended form. The related classes (PromotionClickHandler, ActionRegisterFragmentToOtpFragment and the various listener lambdas) are moving off the kotlin.jvm.internal types. They now use dh.k_2.f for non-null checks and dh.k_2.a for equality, so this class should do the same and drop the Intrinsics import.

For toString I could fix the literal to ')' and call toString() by hand. ActionRegisterFragmentToOtpFragment already finishes with androidx.emoji2.text.l_2.d(sb, value, ')'), though, so I'll use that same helper here. It probably appends the value and the closing char and then returns the string. Equality and hashCode still depend on promotionId alone, because actionId is fixed. A test should pin down three things: the exact toString output, equals being true for equal ids and false for different ones, and the constructor rejecting a null id.